The string and view resources in this app have opaque names such as `k0`, `a0`, `i0`, `D`, `J`, `C1`, `y`, `I1`, `J1`, `U`, `M1`, `s7` and `r7`. Nobody can tell from a call site what a resource holds: the feedback address, the store links, chooser titles, the default rules, or the target and sources columns of a rule row. That makes the utilities, the adapter, the database seeding and the tests hard to read and easy to get wrong. I want every resource renamed to say what it is, with app behaviour unchanged.

The helper object looks resources up by meaningless identifiers. The browser fallback and the Play Store fallback both load `R.string.k0`, which is clearly a web page for the store listing. `openPlayStore` first tries `R.string.i0`, a market-style link. Both feedback mail and dictionary export address `R.string.a0`. The chooser titles come from `D`, `J` and `y`, and the storage-permission toast uses `C1`. A reader has to open the strings file just to follow a single function. The fallback comment in the browser helper even says "the k0 URL", so the opaque name has spread into the prose.

The cause is naming only. The code works, so the job is to rename the resources in the resource files and update every reference in the same pass. The new names are `store_web_url`, `store_market_url`, `feedback_email`, `send_feedback`, `share_text`, `export_dictionary` and `storage_permission_needed`. I keep the existing structure: the try/catch fallback, the uncaught second `startActivity`, and the `ACTION_SENDTO` with a bare mailto URI. Refactoring any of that would mix a behavioural change into a rename. I also don't inline literals such as the email address. They stay resources, which keeps them translatable and in one place. I rewrite the comment to say "the store's web page" so it no longer names the old identifier.

Other code shares these resources and must move together, or the build breaks. `DB` builds its default rules from `I1` and `J1`, which become `default_rules_lower` and `default_rules_upper`. `RuleAdapter` formats blank symbols with `U` and `M1`, which become `empty` and `space`. It also finds its row views by `s7` and `r7`, which become `target` and `sources`. That means the rule row layout's view ids have to be renamed too. I still need to check the layout file and any menu or other layout that might use these ids or strings. Every translated `values-*` folder needs the same renames, or lint will flag missing or extra translations.

One edge case is ordering. The defaults are the lower and upper halves concatenated before the split on `|`, so that order must stay as it is. The `[EMPTY]` and `[SPACE]` labels depend on the `empty` and `space` strings uppercased, so their text values must not change during the rename.

The tests reference the same resources and need the same renames. `MainActivityTest` and `DictionaryTest` compute the defaults and read row views by id. The export test checks the toast text against the permission string. The menu test checks the feedback address and the market URL. Once updated, these tests should confirm that the feedback intent still carries the configured address and that rate opens the market link. They should also show the adapter still renders `[EMPTY]`, `[SPACE]` and plain symbols in the right columns. Together that shows the rename preserved behaviour.